When several QR codes are scanned in quick succession, as continuous scanning does, each check's answer goes into one shared session slot. A slower check can then read another code's answer, and codes get wrongly accepted or rejected, or never recorded. Each scanned code should be judged by its own validation reply, so that codes scanned together are all checked correctly.

Today QRValidateWorker calls validateQr, serializes the QrResponse body with Gson and writes it to the session key "response", then returns plain success. QRActivity and PostInspectionActivity observe the job's WorkInfo, and on SUCCEEDED they read session.get("response") and mSession.get("response"). The value is global, so when a second scan is enqueued before the first observer reads, one job overwrites the other's reply. The observer then parses the wrong code's result. The earlier comment about not letting a reader take an old scan's response only covered failures, not overlap. I could key the session by code or by request id, but WorkManager already carries output per job. So the worker should return Result.success with a Data holding "response", and each observer should read getOutputData().getString("response") from its own WorkInfo.

A missing body still serializes to the string "null". Parsing that gives null, and getStatus throws into the existing catch, so that behaviour stays the same. Both activities' readers and the doc comments have to change together. A test should decode one code and then scan a second before the first is read, and assert that both products end up in totalProducts8.